Several helpers in the string utility class misbehave on ordinary input. The left- and right-pad helpers can overshoot the requested byte length when the pad character is wider than one byte. unquate throws on an empty string and treats a lone quote character as quoted. split breaks when the delimiter contains regex metacharacters such as "|" or ".", and it mis-advances when the delimiter or quote is longer than one character. These should all behave literally and predictably, because callers depend on them for parsing.

The two pad loops run while i < len and step by padLen, the byte length of the pad character. With a multi-byte pad that last step can go past len, so an extra pad gets appended. I will only append a pad when i + padLen <= len. That means a pad that does not fit is left out, and the result may come up short rather than long. I think that is the right trade for a byte-length pad. I'm not touching what happens to target itself or to the length calculation above the loop.

unquate reads charAt(0) with no check. On "" that throws. On a single quote character the first and last checks pass, and substring(1, 0) throws. A length > 1 guard fixes both cases: "" and a bare quote come back unchanged, and a string holding just two quotes becomes empty.

In split, the fast path hands delim straight to String.split, which treats it as a regex. So "|" splits between every character and "." matches everything. Wrapping delim in Pattern.quote makes it literal, which is what the quote-aware path already does through indexOf. That path advances pos by 1 after each match, which only works for one-character tokens. I'll use delim.length() and quote.length() so multi-character separators aren't partly absorbed into the next field. Tests should cover padding with a multi-byte character at a len that is not a multiple of its width; unquate on "", a bare quote and two quotes; split on "a|b|c" with "|"; and a quoted split that uses a two-character delimiter and a two-character quote. Callers that relied on regex delimiters in split probably need a look. I'm adding the java.util.regex import for Pattern.